In the bookmarks sync service, the reply from saving the bookmarked post list sits in a variable called `models`. That suggests a collection when it is a single CoreModel reply. The service code should use names that say what each value is, so it is easier to read and maintain.

When the set-bookmarks flag is on, the service builds a MarkedPostModelList from ChannelsOperations and sends it through networkOperations.setMarkedPostModelList. The single CoreModel that comes back is stored as `models`. The toast shows only when that reply is non-null and its message id equals MessagesEnum.SUCCESSFUL's code. The plural name is misleading next to markedPostModelList, which really is a list. I'm renaming it to `coreModel`, the name the region sync service already uses for the same type. That keeps the services consistent, and the same cleanup is going across the other services now.

This is a rename only. The null check, the success comparison and the toast text stay the same, so a null reply or any non-success code still shows nothing. The variable is local, and I still need to check that no later reference to `models` further down the method gets left behind. A test would only confirm that the toast still appears on success and nowhere else.